The registration screen has several gaps. After the name page you can still swipe onto an empty extra page. If saving the display name fails, for example because the connection has dropped, the screen moves on as if the name had been saved. Turning the phone in the middle of registration breaks the flow: the code page loses the phone number it was checking, an SMS with the code no longer fills it in, and a server reply that arrives during the turn lands on a page that is gone.

Registration should stay on the right page through all of this, and tests should cover each case.

The registration pager adapter reports four pages, but only three exist: phone, code and name. A swipe past the name page therefore lands on an empty one. Dropping the count to three fixes that. I also want the test to pin it down: swipe to item 3 on the pager and assert that it stays at 2.

The name step has a similar weakness. NameSaveCallback stores the display name only when the send is OK and the response is successful. In every other case it leaves errorMessage untouched. finishStep keeps the user on the page only when errorMessage is non-null, so a failed save probably goes on as if it had worked. I'll have the callback set errorMessage on each failure path, one message for a server refusal and one for a failed connection, and clear it on success. To exercise the connection failure, the test closes the socket underneath ConnectionManager. It reaches the socket by reflection through the "connection" field, then waits until isConnected is false and submits "Aigul". The activity must not be finishing, and the display name must still be empty.

Rotation is the larger problem. The activity keeps its pages in a fragments map, and only getItem fills it. After a re-creation the FragmentManager restores the existing fragments and does not call getItem, so the map probably stays empty and the SMS handler can't find the code page. I could look fragments up by the pager's tag scheme instead. Overriding instantiateItem and recording whatever it returns is simpler, and it covers both fresh and restored fragments.

The phone number that the code page reads also lives only in a field, so onSaveInstanceState and onCreate need to carry it across. Finally, a reply can reach finishStep on a fragment whose activity is gone. I'd rather drop it when getActivity is null than try to hand it to the new fragment. The user is still on the same page and can simply retry.

The rotation test needs a particular timing. The reply must be computed but not yet shown when the turn happens. The test submits a wrong code ("00000") and polls errorMessage on the code page by reflection, up to 1500 rounds of 20 ms. Once the message is set, it recreates the activity, so the queued Runnable runs against the detached fragment. After that it re-reads the pager from the new activity, checks that the pager is still on item 1, and waits for reg.service to bind. Then it delivers a real SMS with the server's last code for 77015550404. The test expects the pager to reach page 2 and the account name to be that number. This checks the fragment registration, the saved phone number and the dropped stale reply together.

The SMS-building code currently lives inline in the first test. The new test needs it too, so I'll pull it into a receiveSms helper that builds the PDU with an empty service-centre address in front and broadcasts SMS_RECEIVED in 3gpp format. The first test then calls the helper instead, with the same message text. One thing I still need to check is that AppHost.recreate returns the new activity instance and that the reg and pager fields are reassigned from it, since the lambdas passed to waitFor read those fields.